The knowledge screens, the collection view and the knowledge detail view, carry the knowledge id for favoriting under the name "qid", as if it were a question id. The value is a knowledge id and is sent to the server as "kid". The mismatch misleads anyone reading or changing the favorite code, and it invites mixing it up with the question favorite flows elsewhere in the app. The naming should say what the value really is, on every path from the menu tap through the request to the result callback. Behaviour must not change.

In the collection activity, the menu handler copies knowledgeId into a local called qid and passes it to addFavorite or removeFavorite. Those methods take a final String qid and put it into the request map under the "kid" key. The anonymous ResponseListener then hands the same qid to onFavoriteChanged, whose overriding parameter is named questionId. The detail activity does the same with onFavoriteResult. So one value appears under three names, qid, questionId and kid, and only "kid" matches the service contract for Knowledge.FavoriteCreate and Knowledge.FavoriteDelete. The question-style names look like they were carried over from a question favorite flow. I won't assume that without checking.

I'll rename the parameters and callback arguments to kid in both activities. I'll also drop the intermediate local and pass knowledgeId directly. The local adds nothing, because the parameter is already final and the anonymous listener captures that. I'm not pulling the shared add/remove logic into the base class. The two activities call different ApiClient methods (postRequest and changeKnowledgeFavorite), so merging them would be a behavioural change, not a rename. The overridden callbacks rename only the parameter, and the signature stays the same. The base class declaration probably still uses its own name, and that is harmless, since Java does not bind parameter names across overrides. I'll still check it for consistency.

Nothing observable should change. The same service names, the same "kid" key, the same request ids and the same isCollected or collected toggling all stay. A test, or a manual check, should confirm that tapping the collection menu still sends the correct kid, and that the flag flips only when the confirmed response id arrives.